The command that gzips files, along with its gunzip counterpart and the main window, does not compile. Its references to the zip utility's file-type enum are written in a form the Java compiler rejects, including an import that cannot resolve. While that stays, the application cannot be built and none of its behaviour can be exercised or tested. The gzip command should compile against the file-type enum as it is declared and behave exactly as it is meant to. It should refuse input that is already gzip, name outputs with the gzip extension, and gate redo and undo on the files' state.

Right now the gzip command imports org.welrono.lib.util.zip.ZipUtilities$FileType and compares against ZipUtilities$FileType.GZIP in several places. It does this in the constructor's validation, when building the output name from GZIP.extension, and in the checks that decide whether redo or undo may proceed. The dollar form is the binary name of a nested type, but javac resolves nested types by their canonical, dotted name. So the import fails to resolve, and every use after it fails with it. That is the whole cause: nothing in the logic is wrong. The source simply cannot be compiled.

The fix is to drop the broken import and qualify each use as ZipUtilities.FileType. ZipUtilities is already imported, so no new import is needed. I could instead import the nested type as ZipUtilities.FileType and write FileType.GZIP. But keeping the outer class in each reference matches how ZipUtilities.getFileType sits right beside it, and it keeps the enum's origin obvious where it is used. The conditions themselves must stay exactly as they are: == GZIP for rejecting input and for the redo check, != GZIP for the undo check on outputs. The naming loop also stays as it is: it tries the name with the gzip extension first, then inserts a counter starting at 2 before the original extension until the name is free.

The same broken pattern sits in the gunzip command and the main window, which must be fixed alongside for the build to succeed. The main window also uses Command$Result, which needs the same treatment. Its singleton accessor is oddly named getPropertiesFilePath, which would be worth correcting at the same time, probably along with any callers. A test should first confirm the build compiles. It should then check that gzipping an already-gzip file is refused and that a.txt yields a.txt.gz. It should also check that a taken name leads to the numbered alternative, and that undo is refused once an output is missing or no longer gzip.